The login screen's network code is hard to read and maintain. The phone-code requests, the login check and the registration check all go through HTTP client, parameter and callback types with opaque one- and two-letter names such as a_2, t and c_2, and every callback is just an overloaded `a`. Nobody can tell at a glance which method is success and which is failure. The code should use the HTTP library's normal, documented names so it can be understood and changed safely. Every request must behave exactly as it does now: same endpoints, fields, parsing and error toasts.

Right now `LoginActivity` makes four requests. Two fetch a verification code, and which one is sent depends on whether the button reads "注册": `loginAction_showRegPhoneMessageCode2.action` or `loginAction_showRegPhoneMessageCode1.action`. The other two are `loginAction_checkLoginMessageNew.action` and `loginAction_checkRegisterMessage.action`. Each builds a client of type `a_2` and a parameter object of type `t`, fills it with `params.a(key, value)`, and calls `httpClient.c(url, params, new c_2() {...})`. Inside that handler, two overloads are both called `a`. The three-argument one parses the body as JSON and reads `s`. The four-argument one, with a `Throwable`, shows "网络连接失败". For the code requests it also calls `textCode.setClickable(true)`.

The behaviour is fine. What is wrong is that nothing tells a reader what these types and methods mean. The only clue to which overload is success and which is failure is the argument count. These calls match the async HTTP client's own API one to one: client, request params, response handler, `put`, `post`, `onSuccess`, `onFailure`. So I will switch to `com.loopj.android.http.AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` and rename each call site to its real name. Wrapping the opaque types in a helper of my own would add a layer and leave the unclear names underneath. Porting to a different HTTP stack would change behaviour, and this task should not do that.

Everything inside the handlers stays exactly as it is: URLs, parameter keys, JSON handling and toast text. The login request still sends `account`, `message`, `clientid` from `PushManager`, and `deviceType` as 0. Only the types, method names and imports change. `MobclickAgent` is already imported under its readable name here, so the umeng code in this file needs nothing.

There are some edge cases to check. `params.put("deviceType", 0)` passes an int, so I need to confirm `RequestParams` has an overload that sends it as before and not as a different form value. `clientid` can probably be null when the push service has not registered yet. How `put` treats a null value still needs a look, to be sure it matches what `a` did. The `Header` type in the handler signatures has to be the one `AsyncHttpResponseHandler` declares, or the `@Override` annotations will fail to compile. I will check that import too.

This is not limited to one file. The same opaque types are used in `SuggestionActivity`, `AddClaeeseRelationActivity` and `MineFragment`, and probably elsewhere. `AddClaeeseRelationActivity` and `MineFragment` also use an image loader chain `v.a(...).a(...).b(...).e()` that maps to Picasso's `with/load/resize/centerCrop/transform/into`. `MineFragment` has `((f) getActivity()).a(toolbar)`, which is `AppCompatActivity.setSupportActionBar`. `SuggestionActivity` has umeng calls that are `MobclickAgent.onPause` and `onResume`. I will convert them all together so no file mixes both naming schemes. The build configuration probably also needs a look, to be sure the loopj and Picasso artifacts are real dependencies and the old opaque packages can go.

Tests should pin down each of the four login requests: target URL, exact parameter keys and values (including `deviceType` 0 and the `clientid` field), and that a failure shows the network toast. For the two code requests, a failure must also make `textCode` clickable again. A success body with `s` should still drive the same branches as before. A compile-level check that every handler method really overrides the library's `onSuccess` and `onFailure` would catch a wrong signature.